PrefsHelper still stores its data through a separate "Alt" encrypted-preferences wrapper. The rest of the app, including the network modules that read the stored base URL, is meant to go through one encrypted preferences class. The shared store should use that same class so every part of the app reads and writes values the same way.

Today PrefsHelper opens a private SharedPreferences file named by AppConfig.aadhaarMobileHashKey and wraps it in EncryptedSharedPreferencesAlt. I am moving it to app.secureprefs.EncryptedSharedPreferences. The network side gets its SecurePrefs name as a typealias of that class, so there is one wrapper and not two that probably drift apart. The constructor takes the same (context, SharedPreferences) pair, so only the import, the doc comment, the field type and the construction change. The file stays the same.

I still need to check every accessor in PrefsHelper against the new API. It has getString, getInt and getBoolean, plus an Editor with putString, putInt, putBoolean, clear, apply and commit. Any call outside that set, such as a long or a string set, would not compile. Values already written under the old wrapper may be stored in a different format. The new class reads an undecryptable value as the default, so that case needs a look. A test should cover a put/get round trip for each type. It should also check that clear() returns defaults afterward, and that a missing key returns the default.